The boolean field that the first secret key pattern turns on in the game canvas is named `doubleTapFlag`. The name says nothing true about what it does. All the flag does is stop `loseLife` from taking away a life: damage still plays its sound and still starts the invulnerability timer. Anyone reading the code or the tests has to trace through it to see that it is a no-damage cheat. The field should have a name that states that behaviour, and the game must behave exactly as it does now.

Today, when the key history matches pattern 0 in the pattern-check switch, the game sets `doubleTapFlag` to true. Its only reader is `loseLife`. That method plays the damage sound and sets `invulnTimer` to 2000 in every case, and it decrements `lives` only when the flag is false. So the flag really means "the player takes no damage." It has nothing to do with double taps. The name does not describe what it does. Because of that, tests that switch it on to survive fights read as if they are turning on some input mode.

I'm renaming the field to `noDamage`. I'm not adding a separate setter or a second flag: one private boolean with a single writer and a single reader is fine as it is. The rename has to cover the declaration, the case 0 assignment and the check in `loseLife`. Behaviour stays the same. The sound and the invulnerability timer still run, and the `lives == 0` check still follows.

The test class reads and writes the field by name through reflection, using `set(game(), ...)` and `get(game(), ...)`. The compiler won't catch a mismatch there, so every string has to change to match. The places are the bat-and-stone test, both large-golem tests, and the final cheat-code test. That last test types the key sequence and asserts the flag is TRUE afterwards, which still pins down that the sequence turns on no-damage. I'll search the project for any other string reference to the old name.